When a channel is full, the toast names a channel number one lower than the one the user sees. The zero-based index from the broadcast value is displayed as is. The toast should show the same one-based channel number the user tapped. The fragment-access calls here should also use the readable Fragment accessors that the rest of the app is moving to.

The receiver splits the broadcast value into a room index (value / 1000) and a channel index (value % 1000). For a full channel it builds a toast from the zone name, a dash, and iChannel. iChannel is a zero-based index: the enter_channel branch passes it unchanged as channel_index. Showing it directly makes the message one lower than the number the user sees. So I add one to the displayed number only, and only in the toast. The enter_channel path must keep passing the raw index. The zone lookup through sAllZone[iRoom] stays as it is.

The same lines call fragment.h() and fragment.g(), which are unclear names. The sibling fragments are switching to getResources() and getActivity(), so I do the same here. Those fragments also rename their lifecycle overrides to onStart, onStop and similar names. A test should check that value 2015 gives zone 2 and channel 16 in the toast, and that enter_channel still sends channel_index 15.